The card listener callbacks are misnamed. markCardCompleted actually sends a like or unlike, and saveCardState actually bookmarks or unbookmarks. Their boolean parameters also carry unrelated names. Readers of every fragment are misled about what a tap does. Names should state the real action, consistently across all implementations.

Today the listener interface, implemented as anonymous classes in this search fragment and in many others, declares markCardCompleted and saveCardState. Here markCardCompleted forwards to mSearchPresenter.setLike, and saveCardState forwards to setBookmark. Nothing in these bodies deals with completion or generic state. The parameter names vary from file to file: completed, saved, onBoarded, status, previousLikeStatus. That makes it unclear whether the flag is the desired new value or the old one. One other fragment's doc comment even has to warn that the names don't match the calls.

I'm renaming the interface methods to likeOrUnlikeCard and bookmarkOrUnbookmarkCard. Those match names some presenters already use. I'm also renaming the flags to isLiked and isBookmarked. Behaviour stays the same; only names change.

Every implementer has to be updated together, and so does every caller of the interface, probably adapters. I still need to find those. Because of @Override, any implementation I miss fails to compile.

There's no runtime behaviour to test. A build and the existing like and bookmark flows are enough. Any mocks or tests that stub the old names need updating.